In ImportantMessagesAction, the local list that holds the converted important messages is called `list2`. That name says nothing about what it holds, and it sits right next to the incoming `list`, so the handler is harder to read. Rename it to say what it contains. Behaviour must not change.

The handler takes the incoming `list` of Message objects. If the list is empty, it hides `importantMessageWrapper`. Otherwise it marks each message as `Message.STATUS_RECEIVED` and converts it with `MessageFactory.fromMessage`, collecting the results into a new list. It then turns off `AudioMessage.autoPlayNext`, wraps the collected list in a separate `MessageAdapter`, and makes the banner visible. The collected list is named `list2`, so a reader has to trace it to find out that it holds the messages shown in the banner, as opposed to the raw input.

I'll rename it to `shownMessages`. The variable is local, so only its declaration, the add inside the loop, and the `MessageAdapter` constructor argument need to change, and nothing outside the method is affected. I'm keeping the raw `List` type and the surrounding logic as they are, so this stays a pure rename. No new test is needed. Existing behaviour around the banner's visibility and adapter contents should stay the same.